The card view holders still cast every findViewById result to TextView, ImageView or ViewGroup, even though the lookup can now return the right type itself. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In the GameCard constructor, each of nameView, ratingView, playView, iconView, ratingContainer and ratingContainerBackground is filled by findViewById and an explicit cast to the field's type. With the generic form of findViewById, which probably comes from the compile SDK the project now uses, the return type is inferred from the assignment target, so these casts do nothing. Dropping them changes nothing at runtime. The compiler still inserts the cast on assignment, so a layout with the wrong widget under an id still fails with a ClassCastException. I don't touch the click listeners or the bind logic.

The same cleanup applies across the other holders, dialogs and handlers. Where the result is used inline, as with dialog.findViewById(R.id.ok).setOnClickListener, the type infers to View. That is enough, and the TextView import becomes unused and has to go. There is no new behaviour for a test to pin down. The build should compile without the redundant-cast warnings, and the existing card binding should still work.